The publish guide shown over the publish button in the bottom fragment is built with calls whose names are unclear and probably do not match the tap-target prompt library's builder API. The guide should build and show reliably with the intended colour, touch capture, title, description and state listener.

showPublishGuide builds a MaterialTapTargetPrompt on fabPublish. It then calls U, V, q0, D0, z0 and U0. I can only tell what each call does from its argument: a colour, a boolean, the "发布" title, the "在这里发布你的提问" description, a PromptStateChangeListener, and a final call that shows the prompt. Those short names probably don't exist on the library's Builder, so the code either fails to compile or depends on something fragile. I'll swap each one for the library's descriptive builder method: setBackgroundColour, setCaptureTouchEventOnFocal, setPrimaryText, setSecondaryText and setPromptStateChangeListener, then finish with show(). The arguments and the empty listener body stay the same, so the behaviour doesn't change.

Other places probably use the same unclear calls, so I'll check those too. R.color.teal_200 is a resource id, and setBackgroundColour may expect a resolved colour int, so that argument needs a look. A test should check that the prompt appears on fabPublish with the expected title and description.